The data-binding class behind the one-time code screen still reads as if it served an "item detail" layout. Its variables are called alias, balance, title and editable, and its views are called title, error, description, container and actionIcon. Some of these mismatch outright: the field named title holds the code input, and the one named error holds a plain text line. Anyone wiring up the screen has to guess which name means what. I want the names and comments to describe the code input, expiry timer, message line, buttons and enrollment steps. The class should also behave like the other binding classes of this kind.

Today ItemDetailBinding is an abstract ViewDataBinding with four bound variables: mAlias, mBalance, mTitle and mEditable. It has matching abstract setters setAlias, setBalance, setEditable and setTitle. It also holds nine views fixed in the constructor: rootLayout, cardInfo, subTitle, error, title, actionButton, description, container and actionIcon. It does not override setVariable or onFieldChange, so every concrete subclass has to supply them. The class comment speaks of an item detail layout.

The trouble is that none of these names say what the screen shows. The field title is the EditText the user types the code into, error is a TextView, and container is the ConstraintLayout holding the description. So binding.title reads like a heading and binding.error reads like the error message. Nothing in the names marks the expiry timer or the message line about where the code went. The nested CardInfoBinding holds the enrollment steps, but cardInfo does not say so.

I keep the shape of the class and change the names. The constructor order stays the same, so whatever builds the binding passes the same views in the same positions. Position by position they become buttonLayout, includedBinding, subtitleText, titleText, inputField, actionButton, errorText, descriptionLayout and guideImage. The constructor parameters become bindingComponent, root and localFieldCount instead of obj, view and i. The variables become title (time left, as text), amount (seconds left), enabled (whether resend is allowed) and subtitle (the message line), and I document each.

I also add setVariable and onFieldChange overrides that return false, since the variables go only through the setters and nothing observable is bound. The other binding classes in this set handle it the same way. A subclass that needs something else can still override them. I prefer renaming to adding getters alongside the old names, because old and new names side by side would keep the confusion alive.

The risky part is that title changes type, from the EditText view to a String variable, and setTitle now means time left. A caller that still writes binding.title.getText() will fail to compile, which is the outcome I want. A caller that calls setTitle with the old meaning will still compile and quietly show the wrong text. So I need to go through every use of setAlias, setBalance, setEditable and setTitle, and every view field, and remap each one by meaning. Which old variable corresponds to which new one is only probable from the setter order, so I check each call site. The concrete subclass must implement the renamed setters, and it probably still has its own setVariable and onFieldChange that I should reconcile. The comment says the timer hides at zero or below; whether the layout's expressions really do that still needs a look.

A test should build a small subclass, pass distinct mock views, and check that each lands in its field, with includedBinding holding the nested binding. It should also check that setVariable returns false for any id, and that onFieldChange returns false.